The view binding classes in the tools library, ItemElectAppliancesBinding among them, depend on types and helpers with unclear names: an interface `a_2` from package `q4` and a `j_2.v` lookup helper in an appcompat widget package. They should use the standard androidx.viewbinding API so they behave like ordinary view binding classes and can be read, maintained and used with common tooling.

Right now ItemElectAppliancesBinding implements `q4.a_2` and looks up each child (`ll_top`, `number`, `priceTv`) with `j_2.v(rootView, id)`, casting the result to LinearLayout or TextView. It breaks out of the `missingId` block when a lookup returns null. Those names say nothing about what they do, and they tie the binding to odd packages. The same pattern appears in the sibling bindings, like ItemElectPriceBinding, ItemSearchLayoutBinding and ToolsFrWeatherBinding, and in ActivityElectricityPriceBinding, which imports a bare `viewbinding.ViewBinding`. So I'm changing them all together so no class is left on the old types.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own lookup, so I add no local helper. The `missingId` control flow and the explicit casts stay as they are. I should check that the viewbinding dependency is declared for this module, and that any code typed against `a_2` now accepts ViewBinding. A test should inflate `item_elect_appliances` and check that `bind` returns the views. It should also check that the missing-view error still fires when an id is absent.